The chat adapter's item-diffing callback and its attach-to-window hook call and override members under unclear names that don't match RecyclerView's DiffUtil.ItemCallback or ViewHolder API. The module probably doesn't build against the library as it is. The chat list needs to diff items and find the attached holder's position through the library's real API, with the same behaviour as intended today.

Today the companion DiffUtil object overrides two methods named `a` and `b`. `a` plays the content check and just returns `b(oldItem, newItem)`, and `b` compares chat items by id. In `onViewAttachedToWindow`, the fade-in path reads the position through `holder.m()`. None of these names belongs to ItemCallback or ViewHolder, so the overrides probably don't bind to anything the library calls. The product item's diff callback has the same problem with the same pair of names.

I rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The content check keeps delegating to the identity check, as its comment describes, so diff results shouldn't change. This is only about matching the API. For the position I use `bindingAdapterPosition`, the position within this adapter, rather than the deprecated `adapterPosition`. It can be NO_POSITION for a holder that isn't bound yet, so the fade-in logic after the log line still needs a look for that case. Other code changes along with this: the product item's callback gets the same renames, and its product getters become method calls. A test should check that two chat items with equal ids diff as the same item, and that the fade-in log reports the holder's position within this adapter.